Calling ordinary, non-job operations through the service endpoint proxy breaks when an operation's first argument is not a String. The handler treats that argument as a job id before it knows the call is a job operation, so the call fails instead of reaching the dispatcher. The parameter conversion to array types should also still work when a parameter's class has more than one method of that name. When a fault cannot be converted, the error should say why, so JSON and SOAP client failures can be diagnosed.

In invoke, after the async start branch, the handler works out whether the name is a job operation (a fetcher, watchJob, stopJob or deleteJob). It then unconditionally evaluates `(String) params[0]` whenever params is non-empty, and only afterwards falls through to dispatcher.call. Any regular operation whose first parameter is, say, a request object or an array therefore throws ClassCastException before it is dispatched. I'll invert the flow: if it is not a job operation, return dispatcher.call(name, params) immediately. Only job operations record setAsyncServiceRequest on stats and cast params[0]. Since every job operation takes the id first, the params.length guard is no longer needed, and deleteJob becomes the final fall-through. Reordering the existing if/else would leave the cast in place, so the early return is the cleaner fix.

For the toArrayType conversion, I'll look the method up with -1 instead of 0 and then accept it only when getParameterCount() is 0. I take -1 to mean "any arity" in XServer1Dispatcher.findMethod, but I still need to confirm that. The likely concern is a class with an overloaded toArrayType, where looking up by an exact count may not return the no-arg variant we want to invoke.

In the fault mapping, the ReflectiveOperationException catch currently discards conversionFailure. I'll add its cause to the IllegalStateException message. That cause is the real reason when an exception is thrown inside toWebFault, but for a missing CXFConverter class it is null. Tests should cover a non-job operation with a non-String first argument reaching the dispatcher, and job operations still routing to jobs with the id. They should also check that stats is touched only for job operations and that a parameter with toArrayType is converted.